Fragments and dialogs such as CameraWizardStartDialog still inject their dependencies through the project's own FragmentInjector helper instead of standard Dagger Android support injection. Move them to the standard mechanism so injection behaves the same everywhere and the custom helper can be retired.

Today CameraWizardStartDialog calls FragmentInjector.inject(this) in onAttach before super.onAttach. The comment there explains why that order matters: onCreate reads viewModelFactory, so the fields have to be set before onCreate reads it. I'm replacing the call with AndroidSupportInjection.inject(this) from dagger.android.support and swapping the import to match. I keep the call before super.onAttach so the comment stays true. I'm not moving injection into BaseDialog2, because the other screens I'm migrating also inject in their own onAttach, and a one-line swap keeps the change small.

Other fragments get the same swap, including NotifiedEventsFragment, AddDeviceFragment, RuleFragment and RulesFragment. For this to work, the dialog probably has to be registered in a Dagger Android injector module, and its host has to expose an injector. I still need to check that.

A test should open the dialog and confirm viewModelFactory is non-null by the time onCreate runs, with no "No injector factory bound" failure.